When a lesson video is playing and the user leaves the lesson page and comes back, the video does not keep playing: it resumes and then stops again straight away. Coming back should leave the lesson playing, as it was before leaving. The picture-in-picture controls should also keep showing the right play or pause button while the video plays or pauses.

The lesson activity observes onlineCoursePauseEvent and sends every value to pausePlayer, which ends by calling subBinding.videoPlayer.realPlayer.pause(). The player probably raises this event on both pause and play, with a Boolean saying which. So when the activity comes back to the foreground and playback restarts, the play event arrives and the observer pauses the video again. A note beside CustomVideoPlayer.pause() says it avoids raising the event because the observer calls it. That stops an endless loop, but it does not stop the play event from undoing the resume. The event reports a state change. It should not cause one.

So the observer should stop touching the player. The only thing the activity still needs from this event is to keep the picture-in-picture actions in step with play or pause. I'll route it to a small handler that calls buildPipParams only when AppGlobals.eventViewModel.isShowPipNow is true. Outside PiP there are no actions to update. The note on CustomVideoPlayer.pause() should drop its mention of the observer. A test should play a lesson, take the activity through pause and stop and check the video is not playing, then restart and resume it and assert the player is in CURRENT_STATE_PLAYING.